Several screens, including the senior member page with its share list and referral income list, call Glide, BaseRecyclerViewAdapterHelper and SmartRefreshLayout through short names like c_2, e_2, d_2, i and h, and methods like a, b and e. These names match nothing in the libraries' documented APIs, so nobody can tell what a call does: which Glide call sets a placeholder and which sets the error image, or which adapter method binds a row. The code should use the libraries' real class and method names, and every screen should behave exactly as it does today.

This activity builds two lists on the adapter base class c_2, with e_2 as the row holder. ShareAdapter fills tvTitle and tvBtn. IncomeAdapter fills four text fields and loads an avatar into ivHead through a chain on d_2.f(x): a(url), b(), b(resource), a(options), e(resource), a(view). There is also an item-click listener registered as c_2.k, and the share dialog loads its cover through d_2.a(this). All of these names are unclear. The source calls what are probably the published libraries, but it mostly does not use their public names, so each line has to be decoded before anyone can review it. The project also probably cannot build against the real artifacts while these imports stay.

I will map each name to the real API by its role, not by its letter. In the adapters, a(e_2, item) is the abstract bind hook, which is convert on BaseQuickAdapter. helper.a(id, text) is setText, helper.c(id) is getView, and c_2.k with its a(adapter, view, position) callback is OnItemClickListener with onItemClick. On the Glide side, h is RequestOptions and h.b(transform) is transform. d_2.f/a(ctx) is Glide.with, .a(url) is load, the no-arg .b() is centerCrop, and .a(view) at the end is into. i is RequestBuilder.

The overloads are the risky part of the avatar chain. The no-arg b() and the b(int) taken by a drawable resource are different calls, and so are a(String), a(RequestOptions) and a(ImageView). I will read each one by its argument type and its place in the chain, so the order stays load, centerCrop, error, apply options, placeholder, into, with icon_deafult_head used for both the error image and the placeholder. I will keep the three RequestBuilder casts instead of tidying them away. The point is a pure rename with no change in behaviour, and removing the casts would raise generics questions that belong in a separate change.

One reference is not a library call: the context x passed to RoundedCornersTransform and to the Glide call inside IncomeAdapter. Inside a BaseQuickAdapter subclass, the base class's protected mContext is the natural context to use, so I will switch to it rather than keep an unclear field. The dialog keeps Glide.with(this) on the activity. I considered a thin shim that would keep the short names and forward them to the real classes. I rejected it because it keeps the confusion and adds a layer that anyone reading the code would still have to decode.

The rest of the logic has to survive as it is. Empty or null fields still become "" so a recycled row never shows stale text. The share click still does nothing until factoryInfo is set, and it opens the dialog only when is_factory equals 2. The dialog still falls back to "分享" when stitle is empty. The same renaming applies across the other screens: the SmartRefreshLayout refresh listener becomes OnRefreshListener/onRefresh on RefreshLayout, load-more becomes RequestLoadMoreListener, and the footer and empty-view calls become addFooterView and setEmptyView. The refresh-state checks in the request callbacks there still need the same careful mapping.

To verify, the build must first compile against the real libraries. After that, a share row should show its title and button text, and a tap should open the dialog with the centre-cropped cover only for is_factory 2 members. An income row should show its four fields and a rounded avatar, with the default head shown while loading and when the load fails. Refresh and load-more on the list screens should still reset or advance the page as before.